The class our UI code uses to look up localized strings and icons is called `ResourceCache`. The name is misleading: it is the main entry point for resource bundles and action registries, not just a cache. Its companion names (`getBundle2`, `findAction`, `ActionManager`) are also unclear. The access point is being renamed to `ResourceManager`, and every caller has to move to it. That includes the image-registration info panel, which shows the server-registration comment, the default post-registration comment, the global-position label and the "registration disabled" label. Those texts and their fallbacks must appear exactly as before.

This panel reads four strings from the `VB_REGISTRATION` bundle through `ResourceCache.findBundle(ResourcePath.VB_REGISTRATION).getResourceString(...)`. The keys are `LABEL_SERVER_REG_COMMENT`, `LABEL_DEFAULT_POST_REG_COMMENT`, `LABEL_REGISTRATION_GLOBAL_POSITION` and `LABEL_REGISTRATION_DISABLED`. The comment logic works like this: it starts from the registration module's content description. It replaces that with the server comment when `isServerRegistration()` is true, and otherwise uses the default comment when the description is null. The position label uses the bundle string only for server registrations. The disabled panel always uses its label.

The resource facade is being renamed across the viewer, so this file has to follow. Other callers also change: `getBundle2` and `findAction` become `getRegistry`, and `ActionManager` becomes `ResourceActionRegistry`. This class only uses `findBundle`, and that method keeps its name on `ResourceManager`. So the change here is just the import and the class qualifier on each call. I'm doing a straight rename and not leaving a deprecated `ResourceCache` alias in place. An alias would keep the confusing name alive and let new code keep using it.

I won't touch the control flow. The null fallback and the server-registration override stay as they are, and so do the keys, so the texts shown should be identical. The `InvalidDataException` handling around the comment lookup also stays. Every other file that imports `ResourceCache` or `ActionManager` needs the same update or the build breaks. The compiler will find them, but I still need to look for reflective or string-based references. There is little logic to test here. A useful check is that the panel builds for a server registration, for a non-server registration with a null description, and in the disabled state. Each case should show the bundle text for its key, which confirms `findBundle` on the new class resolves the same bundle.